The cover-image screen carries explicit casts on values that already come back with the right type: view lookups and the parsed JSON response. This noise hides intent and draws unchecked-cast warnings. The code should read cleanly, with no change in behaviour.

In CoverFragment.initView I cast findViewById results to RecyclerView and SmartRefreshLayout. In the onSuccess callback I cast the result of JsonUtils.fromJson to ImageResponse<VideoBean>. These casts only compile away cleanly if the targets are generic. findViewById probably returns an inferred type here, and JsonUtils.fromJson probably infers its return type from the assignment. If so, the casts are redundant. The generic one also raises an unchecked-cast warning. I need to confirm both signatures before dropping anything. If either returns a plain View or Object, removing the cast will not compile.

I am not suppressing the warning, because that would keep the clutter. The anonymous ResponseType subclass stays as it is, since it carries the generic type for deserialization. The same pattern appears in ImageService with ApiResp<BdaBean> and in BgImageAdapter's holder.getView calls, so I am cleaning those up together. There is no behaviour change. The check is that the project compiles and the cover grid still loads and refreshes.